The option list used by the menus, the level select screen and others no longer fits the shared game core it depends on. The core's members for font height, text width, key input state and the display flags have been renamed or regrouped, so the list no longer builds and its screens cannot open. The list should work against the core as it is now. It should size its rows and label column, react to up and down presses and held keys, and colour the highlight bar as before. Then level selection and code entry work again.

The option list reads several things from GameCore. It sets its row height from GameCore.fontHeight plus 4 and finds the label column width with GameCore.measureText. It polls input through GameCore.keys with getActionBits, getAction and setSuppressed. It picks the highlight colour from GameCore.darkTheme and GameCore.highContrast. None of these fit the core's current members. The core now exposes glyphHeight and measureWidth, the key state is reached through GameCore.display, and the flags are soundDisabled and highDetail. So the problem is only the references. The list's own logic stays the same.

I will point each use at the current member and leave the behaviour alone. The hold timer still clears when no action bits are set. Up and down presses still set the suppression flag when playSound is on, so each press moves one step. The selected colour still starts at 0xFC5050, loses 0x202020 under the first flag, and drops to white when the detail flag is off. The fill-versus-outline choice for the bar also follows that flag. I could add aliases in GameCore for the old names instead, but that keeps two names for the same state, so pointing at the current names is cleaner. It is unclear to me why the darker shade now follows soundDisabled. I will map it as the core defines it, but that pairing deserves a second look. Any other caller of the old names probably needs the same update.

The tests should open the level list and check the item labels, locked and unlocked. They should check that held arrow keys move the selected index, with LEFT jumping to the first item and the others moving one step at a time, including UP after DOWN. They should also drive the code entry screen, which relies on the same input path, through to unlocking a level.